The product-detail screen test only covers successful loads. Opening the commodity detail screen as a product detail with missing data should tell the user that loading failed, and no test checks this. Add test coverage so this failure message cannot silently regress.

The existing test in CommProductDetailTest drives CommProductDetailActivity through a full, well-formed load. It checks the store name, the visibility of card3 and the "立即兑换" button, and nothing more. The activity probably already shows a toast when the product detail cannot be loaded, but no test pins that path down. The neighbouring detail tests are getting the same treatment: CloudProductDetailTest checks "参数错误" for a launch with no item, and HelpWatchTest checks "参数有误，请稍后再试" for a link without its order. I'll follow that pattern instead of writing a separate test method, so the failure case sits next to the happy path that sets up the fixture.

At the end of the existing test, I'll launch a second activity instance through screens.launch. Its Intent will carry only IntentType set to IntentType.ProductDetail.type and no product identifier. The assertion uses ShadowToast.getTextOfLatestToast() and expects exactly "加载商品详情失败，请稍后加载". I may need to check whether the error surfaces synchronously at launch or only after screens.settle(). I'll also need to import ShadowToast.